When a token refresh is cancelled, say because its scope is torn down, the refresh continuation handles it badly. The cancellation gets logged as an error and turned into an ordinary refresh failure. The cleanup that clears the in-flight refresh job and resets the session state to IDLE may also never run. Cancellation should propagate as cancellation, and the refresh bookkeeping must always be reset so later refreshes are not blocked.

Right now the refresh call sits inside runCatching, and every throwable goes into getOrElse. There it is logged as "authorizationManager.refreshToken threw" and returned as TokenRefreshFailed(e.message). A CancellationException is caught the same way, so a cancelled coroutine carries on as if the refresh had just failed. That breaks structured concurrency and writes a misleading error to the log. I'll rethrow when e is a CancellationException, before any logging, and keep converting every other exception. I'm not dropping runCatching for a typed catch, because the non-cancellation behaviour should stay exactly as it is. I'll also update the comment to say cancellation is the exception to that rule.

The finally block has a second problem. It calls refreshMutex.withLock, and lock() is a suspending call that checks for cancellation. In a job that is already cancelled it can throw straight away, so refreshJob is never set to null and state is never moved off its in-progress value. Wrapping that block in withContext(NonCancellable) lets it acquire the lock and reset the state even after cancellation. The rule that SIGNED_OUT is kept and anything else becomes IDLE does not change. Tests should check that cancelling during refreshToken propagates CancellationException and does not log an error, and that refreshJob ends up null and state ends up IDLE. A sign-out made during the refresh should still leave the state as SIGNED_OUT.